The Record class carries leftovers that hurt readability. There is an unused static constant F set to null, and a temporary variable that is returned straight away. The ScrollView id 95 and the sync action 3 are bare numbers whose meaning lives only in a comment or nowhere. These should be cleaned up so that the ids and actions are named and shared with the code that reads them, with no change in behaviour.

This is a tidy-up with no change in behaviour, part of a wider naming cleanup across the field classes. In Record, F is a private static String initialised to null, and as far as I can tell nothing reads it, so I can delete it. In the GPS getter, the value from GpsField.dbStringToLocation goes into a local Location and is then returned, so I can return the call directly. The two magic numbers matter more. Each group's ScrollView gets id 95 through setId. Elsewhere something probably finds the current scroll view by that id, most likely SampleActivity. The sync dialog starts SyncService with the extra "action" set to 3, and only a comment explains that this is the sync request the dialog waits for.

Rather than add local constants in Record, I'll point at constants owned by the classes that interpret these values. That means SampleActivity.CURRENT_SCROLLVIEW_ID for the scroll view and SyncService.SYNC_ACTION_DATA_FORCED for the action. A bare number can then no longer drift from what the receiver expects. This needs the SampleActivity import, and those two classes must define the constants with the same values as today, 95 and 3. Any lookups there should switch to them too. That still needs a look. A test should check that a sync request still sends action 3, and that the scroll view is still found by the same id.